The image zoom screen calls the pager, the thumbnail list and the fragment manager through short, unclear method names such as c, a, b, c, N, g1 and j1 instead of the documented ViewPager, RecyclerView and FragmentManager API. That is hard to read and hard to trust against the library. The screen should use the standard calls and behave as intended. Swiping a page highlights the matching thumbnail. Tapping a thumbnail smoothly moves the pager to it. The close icon pops the fragment. The list starts scrolled to the initial image. Other screens with the same calls need the same cleanup.

Right now the fragment registers a page listener through binding.zoomSlider.c, passing an anonymous ViewPager.j. Its overrides are named a, b and c, and the meaning is clear only from their parameters and bodies. a takes (position, offset, offsetPixels), so it is the scroll callback. b takes a state. c takes a position and updates thumbnailAdapter, so it is the selection callback. The close handler calls g1() on getParentFragmentManager(). The thumbnail setup calls j1(initialPosition) on the RecyclerView. onThumbnailClick calls N(position, true) on the pager. Nothing here says what these names are, so I map each one by signature and purpose onto the documented API: addOnPageChangeListener with OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected, then popBackStack, scrollToPosition and setCurrentItem(int, boolean).

For the list I use scrollToPosition and not smoothScrollToPosition. The first view should open already on the initial thumbnail, not animate there. setCurrentItem keeps the true flag, so a thumbnail tap still animates the page change. The empty scroll and state overrides stay empty. The onPageSelected body still relies on thumbnailAdapter being built in onViewCreated. The explicit setSelectedPosition(initialPosition) stays, because the pager jumps to initialPosition through setCurrentItem(initialPosition).

The same pattern turns up elsewhere. The slider view holder uses N and c/a/b/c. Another fragment pops the back stack twice through g1. The bundle adapter scrolls its list with j1. Those should be renamed the same way, and the remaining call sites still need a look. A test should check four things. Swiping the pager updates the selected thumbnail. Tapping a thumbnail moves the pager to that index. The close icon removes the fragment from the back stack. The list opens with initialPosition highlighted and visible.